When a bar is clicked in the BI recurrence chart, the detail window for stop or reject occurrences opens empty. Its title and the summary fields (period, lost time or quantity, count) are missing, and so is the list of occurrences. They only get filled after the user closes the window, when nobody can see them. The detail window should open already showing the selected item's data.

In the handler in GrafBIRecorrenciaMain, when the recurrence type equals RECORRENCIA_PARADA the code calls detalheRecorrencia.showModal first and then setGUIParada. The reject branch does the same with setGUIRefugo. showModal is modal and blocks until the dialog is closed. The pareto test comment in MonitoresTest says the same: showModal only returns once the window is closed. So the dates, totals and the list from getListaParadas or getListaRefugos get applied to a window that is already gone, and the user sees an unpopulated dialog.

The fix is to call the setGUI method before showModal in both branches, with the same arguments and the same bundle titles. GrafBIParetoPerdasMain has the same bug, and I'm fixing it the same way in each of its branches. Populating from a listener after the window opens would be more complicated for no gain. setGUIParada and setGUIRefugo should probably not depend on the window being visible, but I still need to check that. A test should open the recurrence detail through the UI and confirm the table and summary fields are filled while the dialog is open, for both stops and rejects. That way no test has to invoke the method by reflection, as the pareto test used to.